The game loop and sound code in MainActivity rely on bare numbers whose meaning is hard to follow. These are the handler message codes (0 and 1) and the item kinds on the thing map (1, 2, 3). There are also odd index expressions like `frn + 0`. Reading or changing the update/restart flow or the coin/diamond/red-item sounds means guessing what each number stands for. The code should say what it means, with no change in behaviour.

Right now onResume posts message 0 to mHandler, and removeAllMessages clears messages 0 and 1. The per-frame sound code reads `thingMap.data[level][trackIdx][frn + 0]` and plays sidCoin, sidDiam or sidReds when the byte equals 1, 2 or 3. The look-ahead comment refers to the played frame as "frn + 0". None of this is wrong, but the meaning lives only in the reader's head. I want to swap the literals for the named constants MSG_UPDATE, MSG_RESTART, COIN, DIAM and REDS. They probably already exist elsewhere in the class, since this file is the only one I plan to touch. Before relying on them I still need to confirm they are declared with exactly the values 0, 1, 1, 2, 3. Any mismatch would quietly break the update loop or the sounds.

I'm not introducing an enum or a separate handler class. The handler's handleMessage presumably switches on these same integers, and the item bytes come straight from the map data, so int and byte constants fit without conversion. I also need to check that handleMessage and any sendEmptyMessage calls for restart use the same constants, so all the message codes stay consistent. `frn + 0` becomes plain `frn`, which has identical semantics. The look-ahead loop's `frn + 1` stays as it is. A quick check should confirm that coins, diamonds and red items still play their sounds and that pausing and resuming still restarts the update loop.